Backend-driven tests log in and create accounts through several scattered helpers: ProfileTest's login/post, a Calls class in the question package, and a Session class. Each test class imports from another test's file. I want one shared set of session and request helpers that every backend test uses the same way.

Right now UserDetailTest starts a session with ProfileTest.login() and statically imports post from ProfileTest. Other tests do the same thing through different names: Calls.logIn(Calls.newUser()) in NewQuestionTest and QuestionListsTest, and Session.newUser()/Session.loginId/Session.unread in the answer tests. That spreads one concept across three places and couples unrelated test classes to each other. Since all of these extend BackendTest, the natural home is there. I'll make logIn, newUser, session, unread, ask, post and commentVotes inherited helpers, so callers just write logIn(newUser()) and the cross-class static imports go away.

In this file that means replacing both ProfileTest.login() calls and dropping the post import. ProfileTest.account() and ProfileTest.questions() stay for now, because they still return fixture data specific to the profile tests. Behaviour must not change. The returned loginId still has to be a fresh, logged-in user, and follow/unfollow and paged-answer assertions should pass exactly as before.